On the product order history screen, when loading a later page fails, the user sees no message. Scrolling back down never asks for that page again, so the list stays cut short. A failed page should show its error, and the next scroll should retry the same page.

Right now mPage is incremented just before each later page is requested, and mIsLoading is set while the request is in flight. Only setHistories clears mIsLoading. In the connection, onApiError only calls hideLoadingProgress. After a failure, mIsLoading stays true, so the scroll listener probably never fires another request. mPage has also already moved past the page that failed, so even a fresh request would skip it.

I'll have onApiError also call mView.showError(msg). In the activity I'll override showError so it calls super to show the dialog, clears mIsLoading, and steps mPage back by one. I'm doing the rollback in the view and not incrementing only after success, because the increment-before-request pattern already lives in the scroll code and this keeps that untouched. I should check that showError isn't reached through other error paths where decrementing mPage would be wrong, for example a failure on the first page.

The test should make the second-page request fail once and wait for the error dialog. It then scrolls up and back down and checks that all 12 orders arrive.